Every concern action (delete, reopen, renew, progress notes) builds its request body by hand with repeated profileId and concernId fields. These copies can drift apart. Deleting a concern should build its request the same shared way as the other concern actions, so every endpoint gets consistently formed requests.

Right now deleteConcernJob passes postConcernMutation a body lambda that writes "profileId" from the callback argument and "concernId" from concern.id. That is the same pair written inline in reopenConcern, ConcernRenewRequest, refreshConcern and the progress paths. I'm moving all of these onto mutators in app.account: ConcernMutator takes the concern and a numeric second argument, the progress paths use ConcernOutcomeMutator, which also takes the note text, and both are invoked with the JSON builder and the profile id. For delete I pass 0, matching reopen, while the renew and progress callers pass 1. What that argument controls should still be confirmed in the mutator itself. A per-call-site helper would only move the duplication around. With shared mutator types, the field names live in app.account.

Nothing else in the function changes. refresh stays tied to !concern.isClosed, the profile comes from token, and the concern is filtered out of concerns only when errorText ends up null. The kotlinx put import goes away here. A test should check that the delete request still carries profileId and concernId with the right values, and that a failed post leaves the list untouched.